On the order detail screen, tapping pay more than once, for example after a failed or cancelled payment, makes the payment flow run several times for a single pay result, because each attempt leaves its listener attached. Separately, the auction-order branch checks the wrong thing before using the first goods item's model, so it can dereference a null model instead of skipping. Each pay attempt should react exactly once, and a missing model should be handled cleanly.

Right now the pay method calls `mOrderViewModel.payParams.addOnPropertyChangedCallback` with a fresh anonymous callback every time it runs, and then calls `payOrder`. Nothing ever removes those callbacks. So after two or three attempts, one change to `payParams` fires every callback that has piled up, and each of them runs the pay branch again. That probably means duplicate launches of the payment SDK or duplicate handler posts. I'll keep the current callback in a field, `mPayCallback`, remove the old one before making the new one, and register the new one before `payOrder`. The ordering note in the existing comment stays true. I'm replacing the callback rather than registering it once in onCreate because the callback's branch depends on the pay type chosen at click time, so it is built per attempt. It would probably also be tidy to remove it in onDestroy. I'm leaving that for now and will look at the lifecycle code later.

The auction branch checks `goodsModels.get(0).model != null`, but `model` is an observable field that is always present. The real value is `model.get()`, which can be null and is dereferenced straight away. The check should be on `model.get()`. A test should fire `payParams` once after two pay taps and confirm the handler runs once. A second test should give an auction order whose first item's model is null and confirm it does not crash.